Response callbacks across the app implement an interface with an unclear name, c.c.b.n.b_2, through a single method called a. That hides the fact that they are Volley success listeners and makes the callbacks hard to read and maintain. They should use the standard Volley listener type and its named callback method, with behaviour unchanged.

SmsValidResponseListener implements c.c.b.n.b_2 and overrides a(Object). It casts the reply to a String and drops it once the view is being removed. Nothing in that body depends on the odd interface name. It only needs to be the success listener that the request passes the reply to. Since the project already uses Volley, I'll implement com.android.volley.Response.Listener, override onResponse(Object), and leave the body as it is. I won't add a local wrapper interface with clearer names, because that would keep a second parallel type around.

This can't be done one file at a time. Every other implementer has to move in the same step: NoOpResponseCallback, RunnableSuccessCallback, GroupLoadCallback, BasicResponseCallback, MessageCountCallback, the MinePresenter and IndexPresenter callbacks, and the anonymous listeners in UpdateChecker, ListMsgActivity, WithdrawPresenter and HomeDataController. The request classes that take these listeners, such as JsonRequest, ApiStringRequest and ApiRequest, probably need their constructor parameter types changed too, and that still needs a look. A test should check that onResponse still drops the reply when the view is being removed and still forwards a returned check code to the reset step.